The icon-drawing code in this item content still reaches into the profile store's internal node list through a raw field and uses the older move-to and line-to helper names. Other callers across the app are moving to the store's accessor and its current path-building methods, so this file is now the odd one out and may stop compiling. Bring these icon builders in line with the store's current API. The drawn outlines must stay identical: every node must land in the same list, in the same order, including the nodes added directly.

Both icon builders here create a `PrayerProfileStore`, append path nodes through its helpers and read its node list by casting the `delegate` field to `ArrayList`. The first builder grabs that list up front. It then calls `addMoveTo`, `addLineTo`, `addRelativeCubicTo`, `addQuadTo` and `addCubicTo`. The comments say `addPath` has to read this same list after the last node is in. The second builder mixes helper calls with direct `add` calls on the list for `PathNodeRadius` and `PathNodeOffset`. It then closes the first subpath and starts a second one with another move-to.

The need comes from the store's surface changing around this file. Elsewhere, `historyCache.settings` becomes `historyCache.getDelegate()`, the `Adapter` pair is read through `first`/`second` rather than `primary`/`secondary`, and the built-in sound lists come from getters rather than `.getValue()` on a field. To match, this file should go through `getDelegate()` and use `moveTo` and `lineTo` for the absolute move and line segments. The other helpers (`addRelativeCubicTo`, `addQuadTo`, `addVerticalTo`, `addHorizontalTo`, `addClose`, `addCubicTo`, `addRelativeLineTo`) keep their names, so I leave them as they are.

I could keep reading the field and leave this file alone. That would keep depending on a field the rest of the code no longer touches directly, and it works against the push to access through the getter. I could also rebuild the node list locally and hand it over at the end. That would change who owns the list, and it risks the ordering the comments warn about. The smallest safe step is to rename the access and the two calls in place, statement for statement, without moving anything.

The main risk is whether `getDelegate()` returns the live backing list or a copy. If it returns a copy, the direct adds of `PathNodeRadius` and `PathNodeOffset` would disappear silently, and the first builder's list might be stale by the time `addPath` reads it. I still need to check the store's getter for that. The same getter is cast to `SettingsStore` in `PrayerViewModel`, so the delegate's type depends on how the store was built, and the `ArrayList` cast here is only valid for the node-list construction like `new PrayerProfileStore(14)`. I also have to confirm that `moveTo` and `lineTo` append the same absolute node kinds that `addMoveTo` and `addLineTo` did, and that `moveTo` after `addClose` still starts a fresh subpath inside the same path. Any other callers of the old names or of the field probably need the same update. I'll search for them rather than assume.

A test should build both icons and compare the resulting node lists against the expected sequence of node types and coordinates. For the second icon, it should check that the radius and offset nodes sit between the relative cubic and the horizontal-to. It should also check that the second subpath's move-to to 19, 4 follows the close. It should assert that the list read through `getDelegate()` is the same instance the helpers append to, so that a copying getter would fail loudly.